Swiping away the promo bar only hides it for the current session. On the next start the bar comes back, because the dismissal is not kept. Users who swipe it away expect it to stay gone. The choice should survive a restart, and a test should guard this.

SettingsManager builds its array of settings that get deserialized and get a save listener attached. That array holds rateThisApp and whatsNewSetting but not promoBarSetting. So a swipe flips shouldShowPromoBar to false in memory, but nothing writes it out. A fresh SettingsManager starts from defaults, and when the next start enables the bar again (the boot.PromoBar path, probably), it simply shows. The fix is to put promoBarSetting in that array next to the others, so it loads and saves like them. A separate persistence path just for the bar would be extra work for no gain.

The existing test in SettingsJobsTest already swipes the bar and checks that it hides. I'll extend it to build a new SettingsManager on host.current(), which acts as the next start. It calls enablePromoBar the way boot does and asserts that shouldShowPromoBar is still false. That pins down both parts: the dismissal is saved, and enabling at boot does not undo it. I should check that promoBarSetting's own serialization carries the dismissed state.